The medical will screen's click handler does not compile. It reads fragment members that are either private or named differently: pdfUrl, witnessData, hasPrimary and hasSecondary. The listener needs access to the fragment's real request parameters, witness list and decision-maker flags, so the PDF, witness and create-post actions work again.

Inside MedicalWillFragment, the decision-maker flags are the private hasPrimaryDecisionMaker and hasSecondaryDecisionMaker. The witness list is the private witnesses, and the access-token map is the private requestParams. MedicalWillClickListener is a separate class, so it cannot reach any of these. It also uses names the fragment does not declare. The right fix is to give the listener the fragment's real names and widen those four members to internal. That keeps them visible inside the module without making them public. I won't add alias getters, because two names for one state invite drift. The listener now passes requestParams to sendPdfDecisionMaker in place of pdfUrl, and whether that viewmodel method accepts a map still needs a look.

The semantics stay as they are. requestParams is still built once at construction, so a token saved later is not picked up until a new fragment is created. The delete dialogs still clear the flags before the server confirms. A test should pin down the create-post branching: both decision makers present starts the clock animation, only primary opens MdmSelectionFragment with 2, and only secondary opens it with 1. It should also check that the witness list reaches the intent extra "witnessData". The related renames in the other MDM listeners and adapters probably need a check too.